After a config reload, existing grave holograms keep showing the old hologram lines until something else refreshes them, so the test had to wait 20 ticks before seeing the new text. A reload should show the updated hologram text on existing graves straight away, without any delay.

Today the reload method refreshes heightLimitConfig first, then calls graveService.reload() and particleService.reload(), and only after that reconfigures hologramService from the hologram.* keys. If graveService.reload() respawns or refreshes grave holograms, as it probably does, it does so while the hologram service still holds the old lines, height offset and enabled flag. The new settings only show up on a later refresh. That explains why the language-switch test needed an extra tick wait before "RIP Steve" appeared.

The fix is to move hologramService.configure(...) ahead of the grave and particle reloads, so they build on the current hologram settings. I'm not adding a second refresh pass after configuring, because that would mean more work and flicker. Reordering keeps a single pass. The null guards stay as they are. Particle reload doesn't seem to depend on the holograms, but moving it later is harmless. The test should drop test.tick(20) and check the hologram text right after the reload, with the reload message still logged.